Saved use-case drafts are not attached to the right user. When a draft is written, the value in the table's username column is the item's ramo code, and the user's identity ends up in the userEmail column. Loading a row puts the two back into the same wrong fields. The chat flow now looks drafts up by the session's identity taken from its context info, not by the profile's account id. With the columns as they are, that lookup probably misses drafts it should find. The username column should hold the identity, and a save-then-load round trip must keep every field in its proper place.

The adapter for `PolicyItemWrapper` maps model getters onto the draft table's columns in three places. `bindToInsertStatement` fills slots start + 1 to start + 17 in the order of the insert column list. The update binder fills slots 1 to 18, with `getNumber()` for draftId first. The loader reads each column by name through the cursor's `get…OrDefault` helpers. In all three, the first text column, "username", is tied to `getRamoCode`/`setRamoCode`. The column at position 11, "userEmail" on the load side, is tied to `getHeading`/`setHeading`. The mapping agrees with itself, so a round trip looks fine, but the meaning is wrong. The heading, which carries the user's identity, is stored as the email, and the ramo code sits where the username belongs.

That matters now because the chat use case is changing what it passes to `FnolRepository.findDraft`. It used to pass `session.getProfile().getAccountId()` and will now pass `session.getContextInfo().getHeading()`. The customer id also comes from the context info's fiscal code now, not from the profile. If the draft lookup matches on the username column, which I still need to confirm in the repository, it will compare the heading against stored ramo codes and find nothing. The fix is to swap the two fields: username takes the heading, and the userEmail slot takes the ramo code.

I could leave the table alone and make the repository query the userEmail column, or pass the ramo code into the lookup. Neither fits. The column names say what they hold, and "username" is the natural key for a per-user draft. Bending the query around a wrong mapping would spread the confusion into every other reader of the table. Swapping the pairs also leaves the column order and the placeholder counts alone. No slot index moves, so the insert query's 17 placeholders and the update's 18 slots still line up.

All three paths have to change together. If insert and update are fixed but the loader still reads "username" into the ramo code, every loaded draft comes back swapped. If the loader is fixed alone, rows written afterwards are crossed the other way. Rows already on disk from the old mapping will read back with the two fields swapped after this change. I still need to decide whether that is acceptable for drafts or whether existing rows need clearing. I also need to check the other callers that read these fields, and whatever builds the session's context info, so that `getHeading()` is really populated when `findDraft` runs. A missing context info would now fail at that call, just as a missing profile would have before.

A test should save a `PolicyItemWrapper` with distinct values for heading and ramo code and read the raw row back. The username column must hold the heading and the userEmail column the ramo code. A full load must then restore both fields unchanged, for rows written by insert and for rows rewritten by update. Another case should check that the repository's draft lookup finds the row when given the heading and the serial number it was saved with.